Tapping the phone button on a managed house's detail screen fires a direct call intent even when the app hasn't been granted the phone-call permission. The lint warning is just silenced. Calls should go through only when the permission is granted, and otherwise nothing should happen.

Right now callPhone in GuanjiaHouseDetailActivity builds an android.intent.action.CALL intent with a tel: URI and starts it unconditionally. The only nod to CALL_PHONE is a @SuppressLint("MissingPermission") and a comment saying the check is merely suppressed. ACTION_CALL dials at once rather than opening the dialer, so without the permission the start is probably refused at runtime instead of failing cleanly. I'll drop the suppression and check CALL_PHONE with ActivityCompat.checkSelfPermission. If it isn't granted I'll return without starting anything. I'll also update the method comment. I'm not adding a permission request flow here, just the guard.

AppHelper's dialog EnsureEvent fires ACTION_CALL the same way, so it gets the same guard. An early return there skips dismiss(), and that needs a look. For tests, I'll call img_rent_phone with no permission and expect no started activity. Then I'll grant CALL_PHONE, call it again, and expect an intent whose data is the tel: number. The help-screen contact dialog's positive button should start nothing while the permission is absent.